In the XML parsers, the element that holds each record is stored in a variable named `foo`. The name says nothing about what it is, and the same placeholder appears in every parser. Give it a descriptive name so the parsers read clearly and stay consistent. Their behaviour must not change.

In NewsTypeListParser, `foo` is declared as an Element before the loop. On each pass it is assigned the next NEWS_TYPE element, and its ID and TITLE child texts are read into a fresh NewsType that goes onto the list. The name hides the fact that it is the current record element. The other parsers repeat the same placeholder, whether it is declared inside their loops or before them, as it is here. I'll rename it to `recordEle` everywhere so readers recognise the same pattern in each parser. I'm not restructuring, for example by moving the declaration into the loop. That would widen the change beyond a rename.

This is a purely local rename. Behaviour stays the same. One NewsType is still built per element in document order, and an empty list still comes back when there are no elements. The platform-default `getBytes()` call also stays as it is. The existing parsing tests should pass unchanged. Nothing new needs pinning down beyond compiling cleanly and confirming that no `foo` reference is left behind in the parsers.